Under Robolectric, tests that build a GL stage with GlTestStage cannot load anything from the program's assets. A relative-path texture or a GLSL shader has no app context to read from, so tests such as the lightning box test fail before they can check any rendering. Tests should read assets the way the app does.

GlTestStage today makes a renderer and a stage and pushes the surface through the GL-thread callbacks. It never gives the program a context. Code that reads assets goes through Platform.context. StringResourceLocator throws FileNotFoundException for a relative path when that is null, and ShaderManager fails its checkNotNull. So any test whose display objects load an atlas texture or a shader breaks inside the stage. LighteningBoxTest is one: its first bolt loads an atlas, which the test expects to be built on the GL thread.

I'll set Platform.context to RuntimeEnvironment.getApplication() in the init block, before setStage and the surface callbacks, so it is already there for anything that loads during setup. I'll also update the class doc. Doing this in GlTestStage rather than in each test covers every GL test at once. Absolute paths still read files directly and don't depend on the context. The lightning test should show that the atlas is ready after one onDrawFrame.